In the whole-page (scaled-down) view, navigation still behaves as if only the normal screen height were visible. On a tall page that fits once scaled, pressing Down or Right scrolls the page instead of moving focus to the next link. Page-wise scrolling and the choice of which link gets focus after a page jump are also based on the wrong height. Following a link from the whole-page view also leaves the window's right soft key stuck on the zoom command. Navigation should respect how much of the page is actually visible, and a new page shown normally should get the default right key back.

Every scrolling decision in this class treats `t.cellH` as the visible height of the page. `scrollTo` clamps to `t.viewHeight - t.cellH`. Link navigation builds its top/bottom window from `t.baseY` and `t.baseY + t.cellH`, uses `t.cellH / 2` both for the "near" test and for the half-step fallback scroll, and decides whether to scroll to a found link by comparing against that bottom. The page-step routine moves by `t.cellH` minus a font height, then checks whether the current or any focusable item lies between `baseY` and `baseY + t.cellH`. That is right when the table is expanded. In the whole-page view, though, screen pixels cover more page units, so the real window is taller than `cellH`. As a result a tall page that fits entirely on screen once scaled still gets scrolled. Down can jump the view instead of moving focus to "row 1", and items that are clearly on screen are treated as off-screen.

The fix is to compute the visible height in page units once and use it everywhere `cellH` stood for "the view". I'll add a small static helper: when `t.isExpanded()` it returns `t.cellH`, otherwise `t.toUnitY(t.cellH)`. Then `scrollTo`, the link search and the page step all use it. The alternative of converting `baseY` and item positions into screen units would touch many more comparisons and mix coordinate systems. Item heights and offsets are already in page units, so converting the single view height keeps every comparison consistent. Page step still subtracts `StringUtil.getFontHeight(t.index)` unchanged; that overlap is small either way, and I'll leave it as is. In the link routine I'll compute the view height once per call, not per comparison.

The right soft key is a separate but related problem. Entering the whole-page view puts `screen.zoomCommand` on this page's right key. When the page is later given a table that is shown expanded, such as a page reached by following a link, the key is never reset. Where the table is attached and given its controller, I'll check whether `rightKey` is still the zoom command while the table is expanded, and if so restore `screen.defaultRightCommand`. I deliberately only replace the zoom command, so any other right key a page has set stays alone.

Edge cases: when the scaled page is shorter than the view, `t.viewHeight - viewHeight(t)` in `scrollTo` goes negative and the existing `Math.max(0, …)` keeps `max` at 0, which is exactly what makes `baseY` stay put. The helper depends on `toUnitY` scaling in the expected direction, which I should confirm.

A test should load a page taller than `cellH` (around forty linked rows), switch to the whole-page view and assert that the right key is the zoom command. Pressing Right and Down should then leave `baseY` at 0 and focus "row 1". After following the link with FIRE and idling, the right key should be `defaultRightCommand` again.